The sale list test only checks the first page of products and never scrolls. The sale list should fetch the next page when the user reaches its end and show those products as more paired rows. Nothing guards this, so paging could break unnoticed.

Right now the test opens the sale view, expects 10 entries in the ListView, and checks that entry 1 carries "AD01" under PARAM_G_ID + "1". Each entry is a map that holds two products side by side, keyed by PARAM_G_ID with a "1" or "2" suffix. The test stops there, so the load-more path that runs when the user scrolls to the bottom is never exercised. The scroll handling and the server setup for a second page probably need a look to be sure they match what I assert.

I will scroll the list with setSelection(9), the last of the 10 entries. Since the next page loads asynchronously, I will use waitUntil until the count reaches 14 rather than a fixed settle. My fixture's second page has 8 products, which should arrive as four more pairs. Then I will assert that entry 13 has its second slot filled, which shows the page was paired fully and the last row isn't half empty. This needs an import of assertNotNull.